The home-page binders use several different MultiTypeAdapter and binder classes from different packages, with different bind-method names. This file imports a MultiTypeAdapter from a separate package and overrides bindItem. It should use the standard me.drakeet.multitype types and callback names so that nested adapters and binders all match.

CustomerHomeDayAdapter extends ActionItemBinder. It imports MultiTypeAdapter from the listadapter package and overrides bindItem. In that method it builds the nested adapter and item list once per holder, then only swaps the items on later binds. The other binders that change alongside it move from several unrelated packages to me.drakeet.multitype: listadapter, recycler, adapter, and an unclearly named jv. They also rename bindItem to onBindViewHolder. If this file keeps the old import and method name, its nested adapter's type probably stops matching what MultiTypeAdapterBuilder and ActionItemBinder expect, and the @Override probably fails.

So I switch the import to me.drakeet.multitype.MultiTypeAdapter and rename the override to onBindViewHolder. The body and the once-per-holder setup stay as they are. I still need to check that ActionItemBinder now declares onBindViewHolder with this signature. A test should check that the nested list is created on the first bind and reused on rebind.